The shared dialog click handler still refers to the edit screen fragment under its old class name and launches its coroutine through a helper that takes a bare integer flag. It also reads marker fields into locals that are never used. The rest of the module now uses the renamed FragmentEditImage and the standard kotlinx coroutine API directly. Bring this handler in line so the module compiles against the same types everywhere. Dialog behaviour must stay the same: the edit action still runs in the fragment's own scope, and the MainActivity case is unchanged.

Right now DialogClickHandler switches on selector. Case 0 casts target to MainActivity. Every other selector falls to the default branch, which casts target to EditImageFragment, null-checks it, builds an action, and passes it to CoroutineLauncher.launch together with the fragment's coroutineScope field, a null context and the magic 3. Both branches also read a staticMarker field into i2 or i3 and never use it. Neighbouring classes such as NavigationClickListener and TaskLambda now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and get the scope through getCoroutineScope(), so this file is the odd one out.

I am switching the import and the default-branch cast to FragmentEditImage, and the class comment says the same. I am reading the scope with getCoroutineScope() instead of the field. The launch call uses BuildersKt.launch with an empty context and default start. As I read it, the 3 was a defaults mask meaning "use the default context and start". Passing them explicitly keeps that meaning without depending on a synthetic overload, matching NavigationClickListener. Function2 and CoroutineScope now come from kotlin.jvm.functions and kotlinx.coroutines. The unused staticMarker reads go away: they do nothing, and the field may no longer exist on the renamed types.

The cast-failure contract stays as it is, with selector 0 for MainActivity and anything else for the fragment. I still need to check that FragmentEditImage really exposes getCoroutineScope() and that the action's type fits the Function2 parameter of launch. A test should confirm that a non-zero selector launches the action once in the fragment's scope, that selector 0 still takes the MainActivity path, and that passing the wrong target type still throws at the cast.